The Robolectric test base class that every plugin test extends has no way to hand a plugin an http URL to fetch. It also lets state from one test leak into the next. Tests for the save-image, photo-picker and base method channel plugins need two things: a real local URL that serves given bytes, and file-provider URIs that point into the current test's own folders. Without these, the http save path and any FileProvider-based flow cannot be tested reliably, and later tests would resolve files against an earlier test's directories.

Today AppTest's startApp sets a random ANDROID_ID on Robolectric's settings and starts MainActivity for each test, and it has helpers to send and listen on channels. Nothing clears androidx FileProvider's static sCache, which maps each authority to the roots it worked out from the context when it was first used. Robolectric gives each test fresh app directories, so the second test that calls getUriForFile, or that lets the app open a content URI, probably resolves paths against the first test's folders and fails or points at the wrong place. There is no public reset, so I clear the map by reflection at the start of startApp, before the activity starts. This means startApp has to declare ReflectiveOperationException.

For the http case I want a real socket rather than mocking the plugin's download code. That way the plugin's own networking runs unchanged. The JDK's com.sun.net.httpserver.HttpServer needs no extra dependency. I bind it to 127.0.0.1 on port 0 so it never clashes with another port, answer any path with 200 and the given bytes, and return a URL ending in /image.png in case the plugin looks at the extension. The server is kept in a field and stopped in an @After method. The null check covers tests that never call serve. Each test makes at most one server, which is enough for now.

A test should save an http-served PNG and confirm the saved file decodes with the served size. The photo-picker and open-folder tests, run in any order after other tests, should get content URIs under the current activity's directories. That checks the cache reset works.